The private helpers in SBeam have misleading names. The one that computes the beam's height is called populateFederatedFloors, and the one that sets quantity types is called resetSiblingIndexes. Neither name matches what the method does, so readers are confused and mistakes become likely. The names should say what each method does.

In SBeam, the static height calculator calls populateFederatedFloors. That method actually returns the extent of the profile along y, or the shorter side of the footprint's bounding box, working from the Extrusion geometry. The constructor and the readObject path both call resetSiblingIndexes, but that method only sets quantity types on bottomArea, profHeight and the other quantity properties. Both names describe nothing about the code. The same swapped names turn up across the sibling classes SBuilding, SWall, SRoof, SDoor, SCovering and SElement, where one comment even warns "despite its name".

I'll rename them to calculateHeight and initQuantityTypes, which matches what the other classes are getting. Both methods are private, so only call sites inside the class need updating: the calculator, the constructor and the post-read hook. Private methods are not overridden, so using the same name as SElement's private initQuantityTypes is harmless. Behaviour stays identical. A test should still confirm that quantity types are set after construction and after deserialization, and that the height value is unchanged.